Mapping JSON onto a class whose fields include an object of its own type (or that loop back to it through other classes) never finishes when the matching key is missing: the mapper keeps building default nested objects forever and the call dies with a stack overflow. A missing key for such a self-referencing field should leave that field untouched instead, while present keys and ordinary non-recursive nested objects map exactly as they do now.

In ReflectionJsonMapper, when a field's class has a public no-arg constructor, the code always calls fieldClass.newInstance() and then populateFields with JsonParser.optJsonObject(jsonObj, name). When the key is absent, that nested JSON is probably null, and populateFields still walks the new object's fields and builds every nested object at its default. The existing comment already admits the consequence: a type that holds itself, directly or through a chain, recurses without end. When the key is present the recursion is bounded by the JSON depth, so only the absent-key branch needs a guard.

I'll keep a per-thread set of classes currently being created for an absent key. Before building an object for a missing key, I try to add fieldClass; if it is already in the set I break out of the constructor loop and leave the field as it was. The entry is removed in a finally block so an exception from newInstance or populateFields doesn't leave the set poisoned for later calls on that thread. A ThreadLocal rather than an extra parameter keeps the populateFields signature and its callers unchanged and keeps concurrent mappings independent. Present keys never touch the set, so a real JSON chain of the same type still maps at full depth, and a present key nested under an absent one behaves as before.

Tests should map a self-referencing class with the key missing and check that one default level is built and the inner self field stays at its initial value; cover an indirect A→B→A cycle; confirm present nested keys of the same type still map; and check that the set is empty afterwards, including after a failing constructor.